Across the dots module, logging and per-context helpers are reached through getter-style calls such as getDotsLogger(), getMessageRecorder(dotsContext) and it.getTrackHelper(). This reads like Java rather than idiomatic Kotlin, and the free functions that take a context are clumsy at call sites. Call sites should read as property access on the logger and on the context. Logging behaviour must stay exactly as it is: the same tags, messages and log levels.

In the prefetcher, every log call goes through getDotsLogger(): a w on preload failure, a w on consume failure where the continuation then resumes with false, a d when the status is fetched, and a w in the fallback that returns false. The logger accessor is moving to a property, so the import of getDotsLogger is replaced and each call becomes dotsLogger.w or dotsLogger.d. The tags ("DotsMessageStatusPrefetcher") and the interpolated messages stay the same. So does the Rx chain itself. That includes the oddly named operators T0, o0, y0 and m, which I leave as they are, since their names are unclear and not my concern here. Nothing in control flow or error handling changes.

This is one slice of a module-wide rename. Other files switch getMessageRecorder(dotsContext) to dotsContext.messageRecorder, getTrackHelper() to trackHelper, and getAdaptiveThinkingCoordinator(dotsContext) to dotsContext.getAdaptiveThinkingCoordinator(). The logger property must exist in com.lorvodex.dots.util before any caller compiles, so every remaining getDotsLogger reference in the project needs a look, probably by searching. I should check whether dotsLogger is a computed getter or a cached value. If it is cached, lazily resolved loggers could behave differently. No new test seems needed beyond the build passing and the existing prefetcher behaviour still resolving false on errors.